When the system recreates PointageFragment, for example after a rotation or after the process is killed in the background, its Ovourage comes back null and the screen can crash. The Ovourage it was opened with should survive recreation, as it should in the sibling Ovourage fragments.

Right now newInstance assigns the Ovourage straight onto mData and does nothing else, as the existing Javadoc admits. When the framework rebuilds the fragment, it calls the empty constructor and restores only the arguments Bundle, so mData is null. Whatever reads mData afterwards probably fails. The fix follows the framework's own contract: put the Ovourage into an arguments Bundle under a "data" key and read it back in onCreate before any view code runs. Ovourage is probably Serializable, since putSerializable has to accept it, so I don't need a Parcelable.

I could save the object in onSaveInstanceState instead, but arguments cover both the first launch and recreation through a single path. The same pattern goes into the sibling fragments so they stay consistent. A test should recreate the fragment, through rotation or a "don't keep activities" setting, and check that mData is still non-null and the same item as before.